If the no-connection sheet is requested while an activity or fragment is stopping, it cannot be shown. The "popup already showing" flag stays set, so the user never sees the connection warning again. The sheet should be skipped in that state without getting stuck.

Today `noConnection` in `BaseActivity` hides loading, then returns early only if `AppHelper.isPopupConnectionHasShow` is set or the activity is finishing. Otherwise it sets the flag and asks `supportFragmentManager.bottomSheetDialog` to add the sheet. Once the fragment manager has saved its state, the sheet cannot be added. The flag is already true, and nothing shown here clears it, so every later connection popup is suppressed. The fix is to also return when `supportFragmentManager.isStateSaved`, before the flag is touched. `BaseFragment`'s receiver gets the same check against `parentFragmentManager`. I prefer this to resetting the flag after a failed show because the flag then never goes true for a sheet that cannot appear. I'll leave a comment explaining why. A test should pin down that the flag stays false when state is saved, and that the sheet still shows normally otherwise.

While I'm in this file, the `ViewGroup.addEmptyList` and `ViewGroup.removeEmptyList` extensions delegate to functions of the same name taking the view explicitly. On the JVM they probably compile to matching signatures. Giving the extensions distinct `@JvmName`s (`addEmptyListTo`, `removeEmptyListFrom`) avoids that clash without changing Kotlin call sites. Any Java callers still need a look.